Rounded-corner images come out wrong in three ways. Non-square targets get sized with width and height swapped. When cutting the corners fails, the bitmap being returned is also put back into the pool. Transforms with different radius, corners or size all count as equal while their hash codes differ. All three should be fixed so images display correctly and caching stays consistent.

In RoundedCornersTransform.transform, the non-zero-radius path takes newWidth from outWidth and newHeight from outHeight. The loader passes width first, so outHeight actually holds the target width and outWidth the height. That swaps the dimensions for every non-square target. I'll read them crosswise and leave a comment explaining why. The radius == 0 path hands the parameters straight to super.transform, so I leave it alone. In the catch block, output is set to the intermediate bitmap. The pool check then only skips the bitmap when it is toTransform, so a bitmap we are returning can still be recycled. I'll also require output != bitmap before calling pool.put, and update the comment to match.

equals currently accepts any RoundedCornersTransform, but hashCode depends on radius and size. That breaks the equals/hashCode contract and lets cache keys collide. Comparing getId() matches what the ids encode, probably radius, corners and size, and stays consistent with hashCode if hashCode is built from the same values, which still needs a look. Tests should cover a non-square target producing the right orientation, the failure path not pooling the returned bitmap, and two transforms differing only in radius not being equal.